The music controller can list a user's music, fetch its cover image and delete a piece. It cannot collect (save) a piece, and it cannot fetch a user's counts of music, albums and MVs. Screens that need these actions or figures currently have no way to get them.

Today MusicController has three calls: the list (Music/getlist), the cover image (Music/getbgimg) and delete (Music/delo). Delete posts the mcid form and returns checkResult of the answer. The server also offers Music/collectmusic and Music/getnums. Nothing in the controller reaches them, so a collect button or a counts header has nothing to call.

I'll follow the existing pattern instead of building requests in the screens. collectMusic mirrors deleteMusic: it posts mcid to Music/collectmusic and returns checkResult. getNums posts uid to Music/getnums and maps the datas through objectOf into a Getnums bean, which I import. It probably yields null on failure, as objectOf does for other callers such as MvApi.getMv; callers must handle that. The class comment should list the two new endpoints. A test should pin down that each call hits the right path with the right form key (mcid or uid), that a success answer makes collectMusic true, and that the getnums payload fills the bean.